The file-sync listener's addFile path has redundant noise: extra parentheses around the node-name comparison and a needless end index on the file-name substring. I'd like it tidied so it reads clearly, with exactly the same behaviour for downloading files from other nodes.

Today addFile compares CommonUtils.getNodeName() to sourceNodeName with equalsIgnoreCase. The result is negated, but the call is wrapped in an extra pair of parentheses that do nothing. The file name is then taken with a two-argument substring from just past the last File.separator up to canonicalFilePath.length(). The single-argument substring already runs to the end, so that end index is redundant. Neither form is wrong, just harder to read. The folder-path substring and the download call stay as they are.

This is part of a wider cleanup of the file-sync code. Other classes drop the Arrays.asList wrapper around a split and the fully qualified java.net.URL names, so I'm keeping the edit here equally minimal. Edge cases such as a path with no separator, where lastIndexOf returns -1, behave the same in both forms. A test should still show that a file from another node is downloaded with the right folder and name, and that one from the current node is skipped.